In BaseDevice's handler, the DEVICE_HANDLE branch reads msg.arg1 into a local named after the message field. That name says nothing about its role as the tag that selects the callback. I want the local to have a name that shows what it is, so the dispatch logic reads clearly, with no change in behaviour.

In the DEVICE_HANDLE case, the handler copies msg.arg1 into a local called arg1. It then uses that local to look up callBackMap, both for the null check and for the two success calls. The nearby comments already talk about tags: results for a tag with no registered callback are dropped, and that is the normal outcome for the tag-0 run from init. So the value is a callback tag, but the variable name only echoes the Message field. A reader has to work out that it is the key into callBackMap. Renaming the local to tag fixes that.

I am changing only the local's name and its three uses inside this case. The map handling stays exactly as it is: msg.obj is cast and mutated, the size-1 check is kept, and intMap and commonMap are still merged in. No other case or file refers to this local. Since behaviour is unchanged, no new test is needed. Existing checks that a result reaches the callback registered for its tag, and that an unregistered tag is dropped, should still pass.